The UDP server does not keep separate track of several clients that share one address. Two peers on the same machine, each using its own port, should each stay registered as keep-alive hosts and keep getting answers. When a socket thread that serves a host from that same address finishes, only that thread's host should be forgotten. The other clients must stay registered and their keep-alive packets must still be answered. Without this, local peers on different ports interfere with each other and silently lose their sessions.

The UDP server registers a remote host once the listener marks it keep-alive, and it forgets a host when the socket thread serving it ends. As far as I can tell, that bookkeeping is probably matched by remote address without the port. Two loopback clients then collapse into one entry. A thread finishing for any host on that address can remove the wrong entry, or every entry for that address. That explains the symptom: the second local client takes the place of the first, and the first stops getting keep-alive replies.

The fix is to identify a host by address and port together, both when it is stored and when it is removed. When a thread ends, the server should remove exactly the host that thread served. Purging by address alone is wrong, and so is leaving the entry in place. Checking the address alone is tempting because it is simpler, but it is exactly what breaks here. I still need to look at every path that looks up or removes hosts, including shutdown and how incoming datagrams are routed to an existing host, so they all use the same key. There are two edge cases. A thread whose host was never kept must not remove anything. A host that reconnects on a new port is simply a different host.

The test sends a prefixed message from two loopback sockets on different ports and checks that each one gets its own trimmed reply. It then waits until two hosts are kept. Next it runs a thread whose host uses a third port on the same address. After that thread ends, the count must still be two. The first client's one-byte keep-alive must also still get a one-byte answer.